The order panels need to know which venue and product kind an instrument is: Bybit linear, spot or inverse. Only then can they choose how to amend, cancel or set TP/SL on its orders. Bybit instruments don't report this yet. Each one should answer from its category.

BybitClientContext is the Instrument for one Bybit category. Today it only exposes its kind through getCategory(), which returns the raw Bybit CategoryType. The Instrument base class is gaining an abstract getType() that returns a venue-neutral kind. That lets order panels that only hold an Instrument decide how to amend, cancel or set TP/SL without knowing anything about Bybit. Because the method is abstract, every concrete Instrument subclass has to implement it. BybitClientContext is one of those, and any other subclasses still need checking.

I'll map category with a switch: SPOT goes to bybitSpot, INVERSE to bybitInv, and everything else falls to bybitLinear. I could list LINEAR explicitly, but the default keeps the switch exhaustive over whatever other categories CategoryType may define. Those are probably options or similar, and they would be treated as linear, which needs a check. A test should pin that SPOT, INVERSE and LINEAR contexts report bybitSpot, bybitInv and bybitLinear.